The settings screen's storage section is barely covered by tests. Today the only check opens the local storage limit dialog and moves the slider. Nothing verifies the figures the section reports: free and used space on the service account, and how much the phone's local file cache holds. A wrong or stale number there would mislead users about their quota and go unnoticed. The coverage should prove these three figures match real account and disk state. It should also show that once a limit is set, reopening the dialog reports that limit as the current value, along with the allowed range.

The current test, localStorageLimit, opens SettingsActivity straight away. It reads getLocalStorageCapacity, getLocalUsage and getMaxSizeOfStorage from SettingManager, then opens the preferences_max_space_on_device dialog. It compares storage_current, storage_min and storage_max against those values, sets the slider to 50, presses Done, and checks the stored capacity and the preference summary. The storage_current check is weak. It compares the dialog against whatever the manager already holds, so it would pass even if the dialog never reflected a limit the user chose. Nothing looks at the service or local-usage preferences at all.

I want a single test that builds real state and reads it back. On the fake service I set the account capacity to 1000000 and upload a 300000-byte file into "Old phone/Archive" through ServiceClient. That gives a known used figure of 300000 and a known free figure of 1000000 - 300000. On the phone I write a 2048-byte file under the external storage directory at Elnebex/<username>/Old phone. I expect that to be where the local cache lives and what the local usage figure counts, but I still need to confirm the counting code walks that directory. The three summaries, preferences_free_space_on_jotta, preferences_used_space_on_jotta and preferences_used_local_file_cache, are then compared through Utility.convertToStringRepresentation. That way the test does not restate the unit formatting.

The service figures are the figures the devices page last read, not a live query from settings. So before opening settings I start MainActivity, click menu_files and wait until "Old phone" is shown. Opening settings first would probably show zeros or stale numbers. That would make the test order-dependent instead of exercising the real flow a user follows. I prefer this to poking the cached values into SettingManager directly, because only the real flow proves the devices page stores what settings later shows.

For the limit, I drop the up-front read of the current capacity. I still read min and max before opening the dialog, set the slider to 50, and compute the expected limit as min + 50 * (max - min) / 100. I check the manager and the summary against it. Then I reopen the dialog and assert that storage_current shows that limit and that storage_min and storage_max still show the range. This replaces the tautological first-open check with one that fails if the dialog ignores the saved value. The method gets a name that covers both halves and now throws Exception, since the upload and file write can throw.

One edge case: min comes from getLocalUsage after the 2048-byte file exists. The range may therefore already reflect that file. That is fine as long as I read min and max before the slider moves and reuse the same values for the reopened dialog. If the reopened dialog recomputed usage differently, the assertion would catch it.

The file needs imports for Environment, File, Files, TestApp, MainActivity and ServiceClient, plus a static import of TestApp.service. The TestApp helpers waitFor and shown, and the PASSWORD constant, must stay available and public. I should also check that the accounts map on the fake service exposes a writable capacity. Together the test pins down three things: the three storage summaries match service and disk state, the slider's limit is saved and summarised, and the dialog shows a saved limit on reopening.